The web bridge launches the picture selector and the file picker with bare request codes (188 and 10401), and the web activity matches results against the same literals. Because these numbers are duplicated across files, they can silently drift apart and break uploads from web pages. Both sides should refer to one shared definition of each code.

Right now selectImgFile in JsManagerBgd sends images to PictureSelector with forResult(188) and everything else to FilePickerManager with forResult(10401). WebActivitytest's onActivityResult then switches on case 188 and case 10401 to handle each result. Nothing connects these numbers apart from the doc comment that repeats them. If one side changes, the result falls through the switch without an error and the upload bean is never resolved. Both libraries probably expose their default request codes already, as PictureConfig.CHOOSE_REQUEST and FilePickerManager.REQUEST_CODE. Using those keeps the launcher and the handler tied to the library's own value, so I don't need a new local constant.

To stay usable in a switch, both must be compile-time constants. I still need to check that FilePickerManager.REQUEST_CODE is a const, because the case labels need it. It is also worth confirming the values differ, so the two cases cannot collide. The doc comment should drop the numbers. A test should choose an image and then a file and check that each result reaches its branch.